In the help screen, holding down a scroll key moves the text only one line, as if it were pressed once. A held scroll key should keep scrolling, one line per tick, which matters for reading long help text. The help test should cover a held key.

In `MainCanvas.consumeKey`, the key bit in `pressedKeys` is cleared unless the mask excludes 0x10 and 0x80 and the canvas is in state 3 or 7 with `menu.menuState` equal to 2. However, the condition reads `(state != 3) || (state != 7)`, and that is always true because `state` cannot equal both values. So every key is consumed on its first read, and a held key never repeats. The fix is to group the two state checks with `&&`, so the key survives only in state 3 or 7. The 0x10 and 0x80 masks and the other conditions stay as they are. The help panel probably runs in one of those states, but I still need to confirm that.

HelpTest currently calls `Emulator.key(KEY_2)` and asserts at once that the scroll dropped by one. That only proves a single tap works. I'll get the `DisplayAccess` through `MIDletBridge`, press KEY_2 without releasing it, and use `Emulator.waitUntil` with a 1000 ms limit until `scroll` reaches `maxScroll - 1`, then release the key. Because the key keeps scrolling while held, an exact assertion after the release would be fragile. The polling wait checks that scrolling happens on a tick while the key is down.